Callers of DateTimeUtil.formatByType pass a bare integer, 1, to choose the format. The camera screens and the historical track query all pass it. Nobody reading those call sites can tell which format they get without opening the utility. The calls should state the intended full date-and-time format by name. Output must not change.

Right now YWaterCameraActivity calls formatByType with the literal 1 in two places: in initData, and again in captureSuccess, where the date text is refreshed just before the watermark is rendered. The same magic number appears in WaterCameraActivity (at shutter press and in onLocationChanged), in PunchInTakePhotosActivity, and in HistoricalTrackFragment, which builds the start and end strings for loadVehiclePositions. The meaning of 1 lives only inside DateTimeUtil. That makes these sites easy to misread, and a typo such as 2 would go unnoticed.

I want a named constant on DateTimeUtil, FULL_DATE_TIME, whose value equals the current 1, and every caller should use it. Call sites only swap the argument, so the rendered text stays identical. That matters most in HistoricalTrackFragment, where the string is probably parsed by a backend and must keep its exact shape. The hard-coded "yyyy-MM-dd HH:59:59" pattern there is a separate path, and I leave it alone. I still need to search the project for any other formatByType calls that pass raw numbers. A small test should assert that formatting a fixed timestamp with FULL_DATE_TIME gives the same string as the old literal 1.